In RecommendViewModel, the two flows that load the home recommendation screen are named firstApiFetcher and secondApiFetcher. The names give only their order and say nothing about what each one loads. Rename them so the combine step reads clearly and the code is easier to maintain.

Right now the else branch builds two flows with requestFlowResponseMore. The first calls mApi.getRecommendations() and the second calls mApi.getBrowsedGames(page = 1, limit = 3). It then passes both into combine, which assembles the screen entity. The variables are named firstApiFetcher and secondApiFetcher. That is doubly misleading: they are cold flows, not fetchers, and the names carry no meaning beyond order. A reader has to look back at each requestCall to learn which one is which. I'll rename them recommendFlow and browseFlow, which matches the log messages about recommendation data and recently browsed data.

This is a pure rename of local variables. No behaviour changes: the request calls, error blocks and argument order into combine stay as they are. The order matters, because the responses array in the combine lambda is indexed by position. So I must keep recommendFlow first and browseFlow second. Because the names are local, the only other uses are the references inside combine. No test change is needed beyond confirming the code still compiles and the screen still loads both sections.